When Android kills the app's process while a dialog is open and the user comes back, two dialogs misbehave. The move-service dialog (the patient list for moving a service) depends on a patient list that is gone after the restart. The curve-value edit dialog (the time picker) depends on a value to edit that is also gone. The app should recover gracefully. The move dialog should come back without failing. The curve edit dialog, which has nothing left to edit, should simply close. Both cases need to be covered by a main-screen test.

ListDialog keeps its callback, patient list and selection in static fields so that recreation works without arguments. CurveEditDialogTimePick does the same with its static curveValue and picked fields. That holds for a configuration change. After the process dies, though, the fragment manager still restores these dialogs from saved state, and the statics start out null. ListDialog's onCreateDialog calls patients.isEmpty() unguarded, so a null list probably throws. CurveEditDialogTimePick goes on to use curveValue as if it were set.

I could move the data into arguments or the saved bundle. That is a larger change for these dialogs: the patient list and curve values are probably not parcelable as they stand. The smaller fix follows what each dialog can still do. In ListDialog, I'll also check patients for null and fall through to the existing "no rows" path, so the dialog reappears empty instead of crashing. In CurveEditDialogTimePick, when curveValue is null in onCreateDialog, I'll call dismiss() and return super.onCreateDialog, so the dialog goes away rather than editing nothing. The javadoc on both static fields should say the data survives only while the process lives.

The test in MainScreenTest needs to pin down both outcomes through restoreAfterProcessDeath. For the move dialog: open a patient, start the move_service action from the services list via ServiceRecordingTest.cab, restore, and assert that the fragment tagged "dialog" is still a ListDialog. For the curve: open the curve pane from the drawer, wait for its adapter, tap the add button, pick the first category in ListDialogCurveCategories, and confirm the time-pick dialog is shown. After restoring, assert that no "dialog" fragment remains. The restore helper needs to be told which fragment classes to clear state for, including the curve categories dialog, and all three new dialog imports are needed.